The dialog helper's singleton accessor is called getInstances (plural). That reads oddly and does not match getInstance as used on BluetoothUtil_V1. Rename it to the singular form so call sites are consistent and readable. Behavior should not change.

DialogUtils is a lazily created singleton. Its static field is called instances, and a synchronized getInstances() builds it on first use and returns it. BaseActivity uses it to show and hide the loading dialog from runOnUiThread. ControlFragmentGrenergy uses it for the password and tip dialogs. Other singletons, such as BluetoothUtil_V1, expose getInstance(), so the plural name stands out as the odd one. The simplest fix is a plain rename of both the method and the field to the singular form. Keeping the old name as a deprecated alias would leave two spellings in use for no gain, so I am not doing that.

Because this is a rename of a public static method, every caller has to move with it. That means the two calls in BaseActivity and the three in ControlFragmentGrenergy. Any other callers in the project probably need updating too, so I'll search for getInstances before building. The lazy creation and synchronized access stay the same. The compile step is the real check here. Beyond that, a quick test could confirm that two calls to getInstance() return the same object and that the loading dialog still shows and dismisses.